In the group settings screen, renaming the group or adding or removing members does not show the result properly afterwards. The screen and the member list still show stale data, such as missing members or removed members that still appear. After any change, the settings screen should show the group as the server now has it, including the current members. Members cached on the device should be updated to match.

Right now `updateGroup`, `addGroupMembers` and `removeGroupMembers` all hand their result straight to the `show` callback. That is the callback `load()` uses with `getGroupInfoAndMembers`. The trouble is that a change's answer is only the group itself and carries no members, so `show` draws the screen from a `GroupModel` whose member part is empty or stale. Also, nothing refreshes the members stored on the device. That is probably where the member list reads from, which is why it still shows the old set.

I'll add a second callback, `reload`. On error it hands off to `show.onError`, so failures look the same as before. On success it ignores the returned model and calls `AwsClient.getGroupInfoAndMembersFromServer(groupId, show)`. I use the from-server fetch rather than calling `load()` again because `getGroupInfoAndMembers` may answer from the local copy, and that copy is exactly what needs renewing. The rename dialog and both branches of the add/remove result get `reload`. A test should add a member through the picker and then open Members. The new member should appear, and after a removal the removed member should be gone.